Several comments in the game code describe object types by bare numbers: "layer 8" for the flag layer, "type 104" and "type 20" in the powerup drop logic, and similar in the robot, bullet and attack-bit classes. Readers have to map these numbers to named constants by hand. The comments should refer to the same named constants the code uses, so they stay readable and accurate if values change.

In GameController, the notes about returning a dying robot's flag say the flag is found by scanning "layer 8". The code right below them iterates this.layers.get(GameObject.FLAG). In powerupDrop, the comment explains the nextInt(100) ranges for "type 104" and "type 20", while the branches test GameObject.ASTEROID and, probably, GameObject.ROBOT. The literals make the reader look up what they mean. They will also go stale silently if a constant's value ever changes. So I will name FLAG, ASTEROID and ROBOT in the comments, matching the identifiers the code checks. That is better than leaving the numbers or adding both forms, because the constant name is what a reader greps for.

This is comment-only work, so behaviour stays the same. The percentage ranges in the powerup comment stay exactly as they are. Only the type labels change. The same habit shows up elsewhere: Robot's tracking comment mentions objType 20, Bullet's target check mentions 20, and AttackBit mentions type -86 for BACKGROUND_ATTACK_BIT. Those need the same wording so the codebase is consistent. No test is needed beyond confirming that everything still compiles.